The screen test classes each repeat the same scaffolding: an application handle and a string-resource lookup, a polling loop that waits in real time for a condition, and, in the chat and contact tests, setup that resets WorkManager and puts the phone online. This copying has started to drift. The shared test base should provide this once, so each screen test keeps only what is specific to it.

In the discover tests, an `app` getter and a `text(id, vararg args)` helper wrap `getString`. `waitUntilGone` runs its own loop: it polls `screenText()` every 100 ms and fails with "\"$text\" stayed" after 10 seconds. The chat and contact tests have near-copies of these helpers, plus a `waitUntil` and a `@Before` that clears WorkManagerImpl's static instances and gives the active network internet capability. I am moving all of this into AppStartTestBase. The base then starts WorkManager anew and makes the phone online for every test, and offers `text` and a `waitUntil` that takes a custom failure message.

With that in place, `waitUntilGone` becomes a one-line call: wait until `screenText()` no longer contains the text, with the same failure message. The discover test no longer needs its Application and ApplicationProvider imports. The contact tests' old `waitUntil` ran the condition inside `backend.lock`. I still need to check whether the shared version keeps that locking, or whether those callers must take the lock themselves. The existing tests should keep passing unchanged, and a snackbar that never goes away should still fail with its message.